The coaster read-data callback, and the handlers around it, are written against opaque short type names such as e_2 and k_2, with a single-letter method a. This makes the code hard to read and maintain. They should refer to the real RxJava Consumer and Kotlin Intrinsics types by name. Behaviour must stay exactly the same.

ReadDataCallback implements e_2 through a method a(Object). That method casts its argument to a List and passes it to handleRecords. handleRecords null-checks with k_2.f(res, "res"), logs the records, reports their count, and then loads the summary. CoasterManager passes this callback to task.M alongside an error consumer. It is clear from that usage that e_2 is the RxJava Consumer contract, a is accept, k_2.f is Intrinsics.checkNotNullParameter, and M is subscribe. So I am switching the imports to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics. I am renaming a to accept and keeping the cast and the "res" parameter name intact.

This only works if every implementer and caller moves to the same names together. That covers CoasterManager's subscribe call and anonymous error consumer, ErrorLogCallback, DelegateConsumer, and RxBindingHelper. Otherwise an @Override on accept won't match, or Observable.subscribe won't accept the callback. A plain compile check is the main guard. Beyond that, a test should confirm two things: that passing a record list to accept still reaches handleRecords, and that a null list still fails the null check on "res".